The Dagger factories in app.di.factory, UserRepresentationFactory among them, check their provided instances for null through a helper in the unrelated app.badge package. That gives DI code an odd dependency on a feature module. They should rely on Dagger's own null-check instead, with the same message.

Right now the get path in UserRepresentationFactory builds a UserMapper from the access-token, statistics, profile-banner and device mappers. It then passes the result to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method". The check is sound, but it pulls app.badge into the DI layer, which ties the factory package to a coroutine utility file it has no business knowing about. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same value-plus-message arguments. It is the natural replacement because the factories already import dagger.internal.Factory.

I am keeping the message text identical so any failure reads the same. Whether checkNotNull throws the same exception type as the old helper still needs a look. The same swap has to happen in every sibling factory: DefaultDeviceMapperFactory, DefaultStatisticsFactory, DefaultUserFactory, DefaultKeyFactory and the rest. Once that's done, any remaining callers of hiltCheckProvided should be checked before the helper could be dropped. A test should pin down that the factory returns a non-null UserMapper.